The operations list misbehaves in several ways. A row whose sync status is not one of the known codes gets the complete layout but is never filled in, so it shows blank or leftover content. Deleting a failed row while a search filter is active removes it only from the filtered view, so it comes back when the search is cleared. After a failed row is deleted, the failed rows below it still act on their old positions when sync or delete is tapped. Filtering should also not change the list the UI is reading while the filter runs. All of this should behave correctly.

In the adapter, getItemViewType maps "ONROAD" to 1 and "NOTSYNCED" to 2, and any unknown status to 0. The comment says onCreateViewHolder inflates 0 with the complete layout. But onBindViewHolder only has branches for 1, 2, 3 and 4. A type-0 holder is created as a CompleteViewHolder and then never bound. The fix is to bind type 0 the same way as type 3. The holder is already a CompleteViewHolder, so the cast holds, and a new view type is not needed.

performFiltering runs on a worker thread, yet it assigns operationsFiltered directly before returning the results. getItemCount and onBindViewHolder can therefore see the list change under them before publishResults runs on the UI thread. I'll build the result into a local and put only that into FilterResults.values, so the swap happens in publishResults alone. I still need to confirm that publishResults assigns operationsFiltered from results.values and notifies. The filter logic itself stays as it is: empty text returns operations itself, and any other text builds a new list in the original order.

The failed row's holder sets its sync and delete click listeners with the position captured in bind. After a delete, notifyItemRemoved shifts the rows below without rebinding them. The row that moves up keeps its old index, so showDeleteDialog ends up calling notifyItemRemoved at the wrong place. Reading adapterPosition inside the listeners gives the row's current position at tap time. I could call notifyDataSetChanged after each delete instead, but that throws away the removal animation and rebinds everything. adapterPosition is the smaller, more targeted change. One edge case is adapterPosition being NO_POSITION during a pending layout. That is rare for a user tap, but I should keep it in mind.

The delete confirmation removes the object from operationsFiltered only. With no filter text, that list is the same object as operations, so the row disappears from both. While a filter is active, though, operationsFiltered is a separate list. The row stays in operations and comes back when the filter is cleared, even though its stored record is deleted. I'll also remove it from operations. When both names point to the same list, the second remove simply finds nothing, so it does no harm. The comment by the confirm button needs rewording to match: removal from both lists, then the record delete, then notifyItemRemoved at the position from when delete was tapped.

Nearby, the userId handling in this confirm handler strips spaces, as before. Other screens are moving their deleteByKey calls from trim to the same strip-spaces form, so the keys match across the app. I'll also update the comment in getItemViewType so it says type 0 is both inflated and bound as the complete layout.

The screen test should cover more failed rows, so it can delete one and then delete the row that moved into its place. It should then check the count and that the next failed row, F3, now sits at that position. It should also filter down to a single row, delete it, clear the filter, and check that the count drops and the stored record is gone. An unknown status binding as complete would be worth a test too, if the fixture can build such a row easily.